On Android 8.0 (API 26) devices, the foreground service falls back to its channel-less notification instead of using its own channel, because the dedicated path is only taken from API 27 on. Channels are required from API 26, so the notification can misbehave there. Devices on API 26 and above should all use the service's own channel.

In onCreate the check is Build.VERSION.SDK_INT > 26, so API 26 itself skips startMyOwnForeground and goes to the deprecated branch. The comment even records that API 26 gets the channel-less notification. Notification channels arrive with Build.VERSION_CODES.O, which is 26, so the bound should be inclusive. I'll change it to >= 26 and rewrite the comment to say that API 26 and later use the channel and older devices don't. I'll leave the else branch alone.

While I'm in startMyOwnForeground, setPriority is being passed NotificationManager.IMPORTANCE_MAX. That is a channel importance constant, not a notification priority. The builder wants NotificationCompat.PRIORITY_MAX, so I'll switch to that. The channel's own importance is set elsewhere and probably still needs a look. A test should confirm that on an API 26 device or emulator the service starts in the foreground with its channel notification, and that pre-26 devices still take the legacy path.